When someone logs in as a different user, data that arrives during or right after authentication can end up in the previous user's local database. The chat database should already belong to the user who is logging in by the time authentication happens.

Right now the onClick flow connects, then authenticates with username_login if the connection is not already authenticated, and only after that drops the old DaoSessionManager and sets the new jid. Once login succeeds, the server can start pushing roster entries, presence and messages. Any listener that calls DaoSessionManager.get(ctx) in that window probably still gets the old instance, bound to the previous user's database. So I want to reset the manager and set the jid to username_login before the authentication block, right after the connect succeeds. The next get() then opens the database for the new jid.

Reordering alone leaves a race. Listener threads could call get() while setManager(null) is closing the helper, or two threads could each create an instance. That is why get and setManager in DaoSessionManager become synchronized. A test should log in as user A, then as user B, and check that a message delivered immediately after B authenticates is stored in B's database.